The application's accessor for the group-services setting is named getGroupServices2, with a stray "2" suffix that suggests some second variant of the setting. There is only one groupServices value behind it. The name misleads anyone reading the branch map, the ticket screen or the tests. The getter should read plainly as getGroupServices, and every caller should use that name. The choice between ServicesFragment and ServicesFragment2 must behave exactly as it does now.

CVMMobilityApplication exposes getGroupServices2(), which simply returns the groupServices field. In this fragment it is read in two places: the branch list's onItemClick and the marker info-window handler. Both compare it to 0. A value of 0 opens ServicesFragment, and any other value opens ServicesFragment2, with the same arguments apart from each fragment's own class name. The "2" on the getter is unclear, because nothing else provides a group-services value. It also sits uncomfortably next to ServicesFragment2, whose "2" does mean a distinct screen. That makes it easy to misread which is which. I am renaming the getter itself rather than adding a second, properly named method that delegates to it. A delegate would keep two names for one value, which is the confusion I want to remove.

The rename is purely mechanical. The comparison against 0 and both branch targets stay as they are. Besides this fragment's two call sites, GetTicketActivity uses the getter, and so do BranchFinderJobsTest's groupServicesOn helper and SignInJobsTest's assertion. All of them need the new name, or the build breaks. getVerificationType2 has the same suffix oddity, but I am leaving it alone to keep the change narrow. No new test is needed. The existing tests already pin down the behaviour: after loadAppSettings the value reads 1 when the server sets it, and 0 by default. They just have to compile against the new name and still pass.